The Robolectric test classes carry tracking codes from an outside checklist, such as C3, C5, C6, C8, C9 in the buying tests and Y1–Y19 in the community tests. The codes appear in class Javadoc and as prefixes on test method names like c3_registerForOfflineCourseByWeChatEndsUnpaid. They mean nothing to someone reading the code or a test report, and they go stale when the checklist changes. The tests should be named and described only by the behaviour they check, so each name reads on its own. What each test does should stay exactly as it is.

In BuyingTest the class Javadoc opens with "C3, C5, C6, C8, C9:" before the real description: buying courses, the coupon and coin rules, and SDK channels ending unpaid. Every test method has a matching prefix, from c3_ on the offline-course registration tests, through c5_, c6_ and c8_, to c9_ on the coupon binding and scanning tests. The part after each prefix already says what the test checks, for example registerForOfflineCourseByWeChatEndsUnpaid or bindCouponByNumberThenPickIt. The prefix only adds a pointer into a list that lives outside the code.

Those pointers cause the trouble. A reader who meets c8_ in a failure report has to find that outside list to learn what C8 means. If the list is renumbered or dropped, the names stay and mislead. The codes also group tests in ways the class structure already covers. So I am dropping the code from the Javadoc and from every method name, and keeping the descriptive camelCase part as it stands.

I could keep the grouping some other way, with a JUnit category or a comment above each test. Nothing in the code relies on the grouping, though: the methods are plain @Test methods run by RobolectricTestRunner, and nothing selects them by prefix. Rebuilding the codes in another form would keep the same outside dependency. Plain removal is the smallest change, and the class-level descriptions already give enough grouping.

The other test classes need the same treatment, or the codebase ends up half-converted. CommunityJobsTest uses Y1–Y4 and y1_ to y4_. CommunityPostsTest uses Y5–Y8. CommunityPagesTest uses Y12–Y19, and its methods run from y12_ onward. Some codes are buried in prose, not just prefixes. The helper community in CommunityPostsTest says it opens the home "as Y3/Y2 open it". Deleting the codes there would leave the sentence meaningless, so I will rewrite it to name the screens instead: the my-communities list and the intro page.

I also need to check two things across the project before I finish. First, whether anything refers to a test by its old name, such as a build filter, a CI include pattern or documentation. Second, whether dropping a prefix makes two methods in one class share a name. In BuyingTest every suffix is already distinct, so no clash arises here, but each other class needs the same check, since Java would reject a duplicate. Method bodies, annotations, throws clauses and assertions stay untouched. For example, registerForOfflineCourseByWeChatEndsUnpaid still throws Exception and still checks the course name "做智慧父母".

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same results as before. After that, a search for the old code pattern should come back empty: a letter-digit prefix plus underscore on method names, and C- or Y- codes in comments. That confirms no stray reference is left.